The profile screens on the Java side need two things from the avatar repository that they cannot cleanly get today. They need to set the API client provider directly, and they need to collect the avatar list as a plain static field named `catalog`. The repository also no longer compiles against the current avatar item type, which now takes one more trailing argument and cannot be built with named arguments. The offline avatar set is built through a seed helper that probably no longer exists. The repository has to build again and serve the same avatars to both Kotlin and Java callers.

Right now `AvatarRepository` builds each server avatar as an `AvatarCatalogItem` with named arguments: id, display name, asset URL, idv value, set key, order, palette colour, and the kid flag. The offline families go through `AvatarSeed.generated`. Java code can only reach `clientProvider` and `avatarFlow` through `INSTANCE` and accessors. The profile code expects `AvatarRepository.catalog`, and the `AvatarColors` it reads is a Java class whose `palette` is a static list.

The item constructor probably now comes from Java or has a ninth parameter. Either way, named arguments are no longer an option. I will pass the values positionally and keep each label as a comment, so the order stays easy to check against the constructor. The ninth value is a trailing 0. What that parameter means is unclear to me, so I should check it before relying on 0 as neutral.

For the offline set, I will write a small private `generated` inside the object instead of looking for the old seed type. It gives id `"$setKey-$style-${i + 1}"`, the subject as the name, empty asset and idv values, the set key, order `i`, the given colour, not kid-friendly, and 0. `clientProvider` becomes a `@JvmField` var. I will not rename `avatarFlow`, since Kotlin callers probably use it. Instead I will add `catalog` as a `@JvmField` alias of the same flow. It must be declared after `avatarFlow`, or it would not compile. The call sites inside `family` switch to the new helper.

A test should check several things. `catalog` and `avatarFlow` must be the same instance. A generated avatar must get that id pattern, an empty asset URL and `isKidFriendly` false. Server items must keep the palette index `(g * 5 + i) % size` and the fallback name of "Avatar" plus the position. Finally, Java code should be able to read `AvatarRepository.catalog` and assign `AvatarRepository.clientProvider` directly.